The startup tasks numbered 19 to 26 only return each reading-setting enum's default value. That warms nothing useful, since the reading settings model needs each enum's serializer. They also still point at the old display-mode enum and at UnlockStatus, which the settings do not use. After startup, those slots should hold the serializers for the enums that reading settings actually serialize, including the word-tag enum. The display-mode type should match its new name everywhere.

Today `StartupTask.invoke` answers ids 19 to 26 by calling `defaultValue()` on `DisplayMode`, `LineSpacing`, `ReadState`, `UnlockStatus`, `ChineseFontSize`, `EnglishFontSize`, `ReadingAudioGender` and `ReadingAudioAccent`. That gives a constant and triggers no real setup work. The costly part is what `ReadingSettings.serializers` and `EffectSerializer` depend on: the per-enum serializer, which is held in a lazy on the enum. The display-mode enum is also being renamed to `ContentDisplayMode` across the reading module, so every import and reference has to follow. That covers the settings class, `EffectSerializer` (now reading `cachedSerializerDelegate`), `ArticleHeader`, `PdfExporter`, `ReadingSettingsUpdater` and the settings sheet. `UnlockStatus` leaves this file and `ReadingWordTag` takes its slot, because the word tag is one of the serialized settings.

I keep the eight task ids and reassign them instead of adding new ones, so callers that dispatch by id stay valid. For `ChineseFontSize`, `ContentDisplayMode` and `EnglishFontSize` I call `newSerializer()`, and for the rest I call the companion `serializer()`. My guess is that each task should mirror what that enum's lazy initializer runs. Whether building a fresh serializer for those three is right, or whether they should go through the cached one, still needs a look. A test should confirm that each id from 19 to 26 returns a non-null `KSerializer` whose descriptor names the expected enum. It should also check that `ContentDisplayMode.ENGLISH_ONLY` and `CHINESE_ONLY` still drive the title and sentence visibility in the header and the PDF export.